Money amounts across the app are shown inconsistently. Most screens print values like "¥2999.0", "返利：¥15.0" or "-50.0" with a single decimal. Others, such as a missing refund price, already print "¥0.00". Every price, rebate, payment and withdrawal amount should show exactly two decimals, so figures read like proper currency everywhere.

The rebate list currently renders amounts with one decimal. The mall row shows "¥2999.0" and "返利：¥15.0", and the activity row shows "支付金额：¥500.0" and "返利：¥25.0". This is probably plain string concatenation of a double. The same habit appears on the wallet records ("-50.0", "-2.0"), the sale card, refund review ("¥12.5") and order write-off screens. The refund screen's zero fallback already shows "¥0.00", so the formats clash even on a single screen. I want every displayed amount fixed at two decimals. The formatting should happen wherever these values are turned into text, not in the data model, because the raw numbers still travel to the server as they are.

The tests should pin down the exact two-decimal strings. In this file that means "¥2999.00", "返利：¥15.00", "支付金额：¥500.00" and "返利：¥25.00". Labels like "商城", "购买人：Wang" and "X2" must stay untouched. I update the expectations in the sibling tests the same way. The signed "-50.00" case shows that any sign prefix must survive the formatting.